Two problems on the selected/home screen. First, tapping the class-hour statistics entry always opens the statistics page for January 2022, whatever today's date is, so users see stale data instead of the current month. Second, when the classroom video data loads, the cover screenshot never shows up in the cover image on screen. The statistics entry should open the current month, and the video cover should appear where the layout expects it.

The click handler for R.id.tv_bjdt builds the DtdktClassHourStatisticsActivity route with a literal Month=202201, so the parameter never moves with time. I want it computed at tap time from the current date, formatted as four-digit year plus two-digit month with SimpleDateFormat("yyyyMM") on a new Date(). That keeps the same format the literal used, which the statistics page probably expects, though its parsing still needs a look. I am using Locale.getDefault(). A test should check that the route ends with the current yyyyMM and still opens the page, including in January and December.

In onDktVidoSuccess the code stops the refresh and then creates a brand-new ImageView(requireContext()). It sets the scale type on that view and probably loads bean.result.screenshotPath into it, but nothing attaches the view to the hierarchy, so the user never sees the cover. The fragment already holds ivCoverDkt, so I will use that instead. It is nullable, so if it is null I return after finishRefresh(), which avoids a crash when the callback arrives before the views exist or after they are gone. The rest of the method stays as it is, since it already works against imageView. What it does with the view afterwards needs a look, in case it attaches imageView to a video player or another container that would pull ivCoverDkt out of the layout. A test should confirm the screenshot appears in ivCoverDkt after a successful load.